The report repository no longer lines up with the report interfaces and request bodies it implements. Its report and asset-tracker report calls still accept nullable dates and id lists. The report card request still fills fields by the old names. The data layer should compile against the current declarations, and a report card request should carry the app driver id and the tracker id in the right places.

Today getReports and getAssetTrackerReports take nullable startDate, endDate, groupIds, vehicleDriverIds and appDriverIds and pass them straight into GetReportsBody and GetAssetTrackerReportsBody. The matching declarations are probably non-null now, so the overrides stop matching. I make the parameters non-null instead of keeping them nullable and adding null handling, because the repository only forwards filters and should not invent defaults. Other repositories get the same treatment: TrackerSetupRepositoryImpl has non-null groupIds and search, renamed API arguments, and a nullable activateDevice result.

GetReportCardBody now names its fields appDriverId and driverId, with driverId probably meaning the tracker in API terms. Renaming the arguments alone is not enough. The repository's driverId must go to appDriverId and its trackerId to driverId. If the two get crossed, it still compiles, because both are ids, so a test should build a report card request and check that each value lands in the right field. I also still need to check the callers of getReports and getAssetTrackerReports, since any that pass null will stop compiling.